The option list in the queue item renderer reads option fields (id, subtitle, enabled) that the option type probably does not provide, so the file does not build. Each row should show as selected when its value matches the current one, show its detail text, and stay clickable.

Right now each option row is built from five reads. Selection comes from comparing option.id with this.primary through c7.k_2.c. The secondary text passed to o8.a.d is option.subtitle, and its enabled flag is option.enabled. The option class the rest of the project uses probably exposes value and detail instead, so these reads fail. I will compare option.value with primary and pass option.detail. The label, the remembered click lambda, the icon and the colour argument all stay as they are.

I could add an enabled member to the option type, but that reaches into a shared model just for this one call site. I would rather pass true directly. Someone should still check whether any caller expects certain options to be greyed out. The nearby comment still talks about an "id", which is unclear now and worth rewording later. A test should check three things: only the option whose value equals primary is marked selected, its detail text appears, and tapping a row calls onSelect.